The hour-slot list in the booking screen's time task relies on two ad hoc helpers. One is a generic string splitter. The other is a drop-item binding that is only loosely tied to the inflate_select_time layout it actually inflates. Other screens that build the same hour buttons and split strings already use different types. I want this task to use the standard Kotlin string split and a binding that belongs to the time-selector layout, so the booking screens share one consistent way of doing this.

BookTimeSlotTask does two relevant things. First, it splits the extra text on a space so that a "date time" value falls back to its time part. Second, for each hour it inflates R.layout.inflate_select_time into timeListLayout, binds it with DropItemBinding, and styles `titleText` as the hour button. The split goes through StringSplitter.split. I'll replace that with StringsKt.split, passing false for ignoreCase and 0 for the limit, which is the same shape VideoListAdapter now uses. The list-size check and the substring(3, 5) on the time part don't change. A text shorter than five characters still throws there, and I'm not touching that here.

For the row binding I'll use the time-selector binding built for this layout. Its bind method looks up R.id.timeText, throws if it is missing, and exposes `titleText` as the same view as `timeText`. That lets this call site keep reading `itemBinding.titleText` with only the type name changing. AcademyClickListener is moving to the same binding. I still need to check whether anything else depends on DropItemBinding or StringSplitter before dropping them. A test should pin two things: an "HH:mm" extra and a "date HH:mm" extra both produce the same hour/minute offset, and each inflated row styles the text view that has id timeText.